Tapping a second item in the question list opens another dialog on top of the one already showing. The earlier dialog stays on screen, but its buttons then act on the newest dialog's views. Leaving the screen with a dialog open also leaks its window. Only one dialog should ever be open, and it should close along with the screen.

Each item tap builds a new Dialog and reassigns shareCopy and the other shared view fields, so they always point at the most recent dialog. Any dialog still open stays visible, but its button handlers read those fields when clicked, so they act on the newest dialog's views and not their own. Building one dialog and reusing it would mean rewiring every handler. Dismissing the previous shareCopy, when it is not null, before creating the next one is smaller and makes the assumption behind the shared fields hold. Dismissing an already-closed dialog should do no harm.

The second half is lifecycle. A dialog outlives the fragment's view and leaks its window, so onDestroyView should dismiss shareCopy before calling super. The other fragments use the same pattern and need the same two edits. A test should tap two items and check that only one dialog is showing, then destroy the view and check that none remains.